The self-rendered native ad view has drifted from the rest of the SDK. It still imports the old bundled event-bus package and calls reporting and error-code methods that the other ad views have moved away from, so it no longer matches them. Its deep-link click reporting is also inverted: when the app actually opens, a failure is recorded, and when it falls back, a success is recorded. That skews deep-link statistics. The view should build against the same libraries as its siblings and report deep-link outcomes correctly.

In `MediaAdViewOwn`, the click path calls `AdJumper.openDeepLink`. When that returns true, it falls back to `openAdByUiType` and, if `deepLink` is non-empty, reports a deep-link success. When it returns false, it reports a failure. `VideoActivity` and `MediaAdView` treat the same call the other way round: false means the app opened, and true means fall back. The comment in this file already says the success report is skipped when deepLink is empty, even if openDeepLink returned true. So this view reports the two outcomes backwards. I'll send `reportDeeplinkFail` on the fallback branch, still guarded by the non-empty check, and `reportDeeplinkSuccess` on the else branch. I'm keeping the branch structure rather than negating the condition, so it reads the same as `MediaAdView` and `SplashAdView`. I'll also rewrite the comment to describe the failure report.

The rest is aligning with what the sibling views now use. The EventBus imports move to `org.greenrobot.eventbus`. `onErrorListener` passes `error.getMessage()`. The advert-event handler keeps its `getType() != 5` filter but forwards `event.getData()` to `markProgress`. The video-event handler forwards `event.getEventType()` to `markProgress`. The event classes probably expose those accessors now, but I still need to check them, and the registration and unregistration calls, against the greenrobot bus.

The main edge case is an empty `deepLink`. Then `openDeepLink` returns true, the view falls back to `openAdByUiType`, and no deep-link report of either kind goes out. A test should cover three cases: an empty link gives the fallback and no deep-link report; a link that fails to open gives the fallback plus one fail report; a link that opens gives one success report and no fallback. `reportClick` should fire once in every case.